Some carwashUS tests start from the launcher, which opens the carwashUS main screen. When the other flavors are built, these tests run anyway and fail or get skipped at runtime. Tests tied to one flavor's launcher should be left out of other flavors' test runs by the build itself.

In MyPageTest, the test myPageOpenedFromMoreShowsThePreferredStore signs in, adds preferred store 102 and calls CarwashMain.launch(). That goes through the launcher, and only carwashUS opens the carwash main screen from there. Nothing in the test marks it as flavor-bound, so a build of a drawer flavor would still run it. Elsewhere in the project that problem is handled with assumeTrue(BuildConfig.FLAVOR == "carwashUS") at runtime. I want one build-level mechanism instead of per-test guards: a JUnit category that surefire's excludedGroups can drop for the other flavors. The new interface in the testing package, CarwashUSLauncher, is that category.

For this file, I import Category and CarwashUSLauncher and annotate the one launcher test with @Category(CarwashUSLauncher::class). I tag only that test, not the whole class, because the other tests in MyPageTest may not depend on the launcher and should keep running for every flavor. The same tagging goes onto MapFragmentTest, MoreFragmentTest and HomeFragmentTest, and onto the whole MasterConsentsTest and RegistrationCarwashTest classes, and the assumeTrue guards in HomeFragmentTest, MasterConsentsTest and RegistrationCarwashTest come out. pom.xml still needs to be checked, so that each non-carwashUS profile excludes this group. A carwashUS run should still execute the tagged test and pass.